Live view should keep a camera window recording when the user selects a different window and later selects it again. No test covers this, so a change that stopped recording when the selection moves could go unnoticed. I want the behaviour pinned down.

The landscape part of the live-view test already builds several video windows and checks each one's channel. It can touch a window through the `touch` helper, which sends a single MotionEvent. But one tap is not a confirmed selection until the double-tap window has passed. Sending a down and an up alone would probably leave the gesture pending, or risk it being read as part of a double tap. So I want a small `tap` helper. It sends down, then up, then moves the app clock forward by 400 so the single tap is confirmed. The test then drives selection the way a finger does, not by calling into the view directly.

The check uses the second window's PlayChannel. The test selects that window and presses `monitor_montage_scr` to start recording, then asserts `recording` is true. It then selects the third window and selects the second again, and asserts `recording` is still true. This pins the case where moving the selection away and back would stop or toggle the recording. The check sits before the orientation returns to portrait, so the windows from the landscape layout are still there. Since the production code does not change, the test probably confirms the current behaviour, and a failure here means that still needs a look.